The call chat list presenter, like its sibling presenters, is written against RxJava through short, unclear names such as `c_2`, `rx.m`, `rx.e.f.b()` and `rx.android.b.a_2.a()`, with chained calls like `.b(...)`, `.a(...)` and `.c(...)`. Nobody can tell from reading it which scheduler runs the Realm query or what each call does. Its lifecycle hooks also have names that differ from presenter to presenter. I want these presenters to read as ordinary RxJava 1 code, with one consistent set of lifecycle hook names, so the threading and cleanup can be reviewed and maintained.

Today `CallChatListPresenter` keeps a field of type `c_2`, adds `rx.m` values to it with `a(...)`, and tears it down in `onDestroy` by checking `a()` and calling `b()`. `getData` and `requestChat` each build a chain from `Observables.just`, then `.b(rx.e.f.b())`, `.b(new ...)`, `.a(rx.android.b.a_2.a())` and `.c(new ...)`. The comment says the Realm query runs off the main thread and the callback runs on the main thread. The shape is a composite subscription, subscribeOn, map, observeOn and subscribe, but with single-letter names nothing in the code confirms that. The overloaded `.b` makes it worse, since it stands for two different operators in the same chain.

I am replacing these names with the ordinary RxJava 1 API. The field becomes a `CompositeSubscription`, `addSubscription` takes a `Subscription`, and teardown uses `isUnsubscribed()` and `unsubscribe()`. The chains become `subscribeOn(Schedulers.io())`, `map(...)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, so the threading the comment describes can be read straight from the code. I am not considering a wider rewrite, such as moving Realm access elsewhere or changing the callback classes. The goal is to make the existing behaviour readable, not to change it.

The lifecycle hooks are the part that reaches past this file. This presenter overrides `onDetach` and `onDestroy`, while `HistoryPresenter` overrides `onRelease` for the same job. I am standardising on `detachView` for dropping the view and `unsubscribe` for releasing subscriptions. That means `BasePresenter` probably has to declare those names. Every subclass, including `CallCostPresenter`, `DirectoryPresenter` and `HistoryPresenter`, has to rename its overrides in step. Whatever activities or fragments call these hooks needs a look, so that they call the new names. Because the methods carry `@Override`, any presenter left behind fails to compile instead of silently losing its cleanup.

The comments that name the old hooks need updating too. One says the Realm is closed in the detach hook, and another says a method must not be called after it. The realm-closing path keeps its `isClosed()` guard, and teardown keeps its `isUnsubscribed()` guard. Because of those guards, a repeated detach or unsubscribe stays harmless. `addSubscription` still creates the composite lazily, so calling `unsubscribe` before any work was started still does nothing.

A test should pin down the threading. In `getData` and `requestChat`, the query functions (`CallChatRealmQuery`, `CallChatQuery`) should run on the io scheduler, and the callbacks should be delivered on the main thread. Scheduler hooks can substitute immediate schedulers for this. The test should also check that calling `unsubscribe` twice does not throw, that work added and then unsubscribed never delivers to its callback, and that `detachView` closes the Realm exactly once across repeated calls.